`getWsUrl` in `UrlRepositoryImpl` no longer builds. It still uses old names for the postman preference query, for the preference's name field and for the debuggable flag of the Android platform info. The lookup should work again with its current behaviour unchanged, so debug builds can keep sending a web service to the mock server.

Right now `getWsUrl` reaches into the preference database through `postmanPreferenceQueries()` and calls `selectByCode(code)`. It casts the row to `PostmanPreferenceDB?` and reads `it.name`, then checks `isDebuggable` on `AndroidPlatformInfo`. The generated query API and the platform info probably expose these under other names now: a `postmanPreferenceQueries` property, a `select(code)` query, an `exampleName` column and a `debuggable` property. I want to confirm those names against the query definition and the platform class before I switch over. Once the row's type comes straight from the query, the explicit cast is no longer needed, so I drop it. I keep `executeAsOneOrNull` and the mapping into `PostmanPreferenceEntity` as they are.

The logic itself stays the same. A missing preference still gives a null `postman`. The mock redirect still needs a debuggable build and an enabled preference. The path handling below is untouched. A test should cover two cases. In a debuggable build with an enabled preference for the code, the mock path is used. With no stored preference, or with it disabled, the normal URL comes back.